The widget views read from the weather repeater through a scatter of differently named getters for the same two facts: the current weather, and whether any city has been added. The 5x2 white widget should use the same single accessors as the others, so the first-run placeholder decision is consistent.

In updateView the 5x2 white widget calls repeater.getWeather() and, when checkData fails, tests repeater.getFetchStatus() == 0 to decide between the first-run placeholder (il_first_white_5x2) and the weather layout with a warning in the city slot. Sibling widgets make the same decision through getStatus, getErrorCode or getDataState, and the comment beside getStatus says that 0 means no city data. So these names probably all describe one quantity, the number of configured areas. I am consolidating on getCurrentWeather and getAreaCount instead of adding yet another alias, because one honest name stops each widget from reading its own meaning into "status".

The comparison stays == 0 and is still only reached when checkData rejects the data, so the branch structure does not change. Every other caller has to move over too: the black and white 4x1, 4x2 and 5x1 views, the black and plain 5x2 views, the three update strategies' updateTimeTickLayer, and WidgetConfigureActivity. A test should pin that zero areas shows il_first_white_5x2, while one or more areas with failing data shows the warning layout.